Chatbot message items in this Compose file are out of step with the rest of the UI. The greeting image call uses a stale parameter name, and a suggestion tap goes through a separate chat action path. These items should report taps through the same entity-update listener that other screens now use.

Right now `GreetingMessageItem` passes the image to `showDefaultImage` as `url`. `SuggestionMessageItem` sends `ChatAction.Chatbot.SuggestionClicked(index, text)` through `processAction` on the `BaseViewModel` listener, and that is the only use of the `action.ChatAction` import. Other bindings and composables are moving their click reporting onto `onEntityUpdated` with an event object. The chatbot list needs to follow that pattern so one listener handles everything. I'll switch the suggestion click to `onEntityUpdated(MessageParentEvent.ChatItemClick(index, text))` and drop the unused `ChatAction` import. I'll also call `showDefaultImage` with `imageUrl =`, which probably matches its current signature, though I should confirm that.

The null-listener case stays as it is: `actionListener?.let` still skips the call when there's no listener. Where `MessageParentEvent` is resolved from still needs a look. Whatever previously consumed `SuggestionClicked` must now handle `ChatItemClick`. A test should assert that tapping suggestion N emits `ChatItemClick` with that index and text.